In the video view class, the shared static event objects that get posted on state changes and on pause have names that do not match when they are actually fired. For example, the one called "complete" goes out for a state that is not completion, and the one called "started" goes out when playback stops and the progress loop is cancelled. Anyone reading or changing the state handling is misled about what listeners receive. I want each of these fields renamed to describe the moment it is posted, with no change at all in what is posted, when, or in what order.

Right now `doOnStateChanged` maps player states to shared event objects that are built once in `initializeEvents`. State `d.c` posts `videoCompleteEvent`. State `d.h` sets `autoStartPending` and posts `videoEvent`. State `d.g` sets the same flag, clears the handler and posts `videoStartedEvent`. State `d.d` posts `videoStateEvent` and then starts the 250 ms progress loop. Separately, `doPause` posts `videoPauseEvent` to the event bus before calling `a.b()`.

The names don't fit what the code does. Going by the existing comments and the flag handling, `d.d` is probably the playing state, because it is the one that starts posting progress. `d.g` stops progress immediately, so it probably means paused. `d.h` lets the loop die on its next tick, which looks like the end of playback. `d.c` comes before playback and is probably the prepared state. `doPause` posts its event before the player is actually told to pause, so that event is a request, not a confirmation that the pause happened. Calling the `d.g` event "started" and the `d.c` event "complete" is close to the reverse of what happens, and that is the kind of thing that leads someone to attach a listener to the wrong moment.

So I'll rename the fields to `videoPreparedEvent`, `videoEndedEvent`, `videoPausedEvent`, `videoPlayingEvent` and `videoPauseRequestedEvent`. Each keeps its current type (l, d, b, j, r). I'm naming them after the state transition that posts them, not after their classes. The type names are opaque, and what each class means to its subscribers still needs a look before I'd rename any of those classes. Renaming the types would also reach into other files, and I want to keep this change to this class. Another option would be to leave the names alone and explain them in comments, but names that contradict their comments are worse than either one alone.

This is purely a rename. The fields are private static, so every reference is inside this class. That means the declarations, the constructions in `initializeEvents`, the branches in `doOnStateChanged` and `doPause`. I still need to search the rest of the file for any other use, for example around volume or attach handling, so that I don't leave a stale name behind. The fields I'm not renaming, such as `videoProgressEvent`, `videoErrorEvent`, `videoStoppedEvent`, `videoVolumeEvent`, `videoDetachedEvent` and `videoAttachedEvent`, stay as they are. `videoCompleteEvent` keeps its `= null` initializer under its new name. The comments in `doOnStateChanged` describe the flag and handler behaviour, not the names, so they still hold. The comment on `doPause` still fits as well, because a "pause requested" name matches its statement that the event is posted before the player pauses.

There are a few edge cases to keep intact. The order inside the `d.d` branch stays the same: the playing event is posted, then the handler callbacks are removed, then the loop is posted. In `d.g`, the flag is still set and the handler cleared before the paused event goes out. In `doPause`, the bus post still comes before `a.b()`. None of this ordering should move. It's also worth checking for any reflection or string-based lookup of these field names. That seems unlikely for private statics, but I'll check.

A test should fix the behaviour rather than the names. For each of `d.c`, `d.h`, `d.g` and `d.d`, driving `doOnStateChanged` should post exactly one instance of the same event type as before (l, d, b and j respectively). For `d.d`, progress events should follow the playing event. For `d.g`, no further progress events should follow. `doPause` should post an r event before the player's pause call. If those pass both before and after the rename, it's confirmed to be behaviour-neutral.